The player views subscribe to player events through a generic subscriber base class whose name says nothing about the player, and whose accessor, `eventType ()`, breaks the usual getter naming. Subscribers should read clearly as player-event listeners with a conventionally named accessor. That makes the event API easier to discover and keeps it consistent across the views.

In CountdownView2 the `tickListener` field is typed as `EventSubscriber<TimeUpdateEvent>`. Its inner `TickListenerImpl` extends that same base and overrides `eventType ()` to return `TimeUpdateEvent.class`. LoadingSpinnerView and AdImageView follow the same pattern with buffering, hide and show events. The base class name is generic, and the accessor has an odd space before its parentheses and no `get` prefix. I am moving to a player-specific base, `PlayerEventSubscriber`, with the accessor `getEventType()`.

I could keep the old name as an alias, but that would leave two parallel hierarchies. A clean rename across every subclass is simpler. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently falling back to a default. The base class itself, the dispatcher that calls the accessor, and the views not listed here still need checking, and so do any callers that use the old field types. A test should confirm that a time-update tick still reaches the countdown listener and that its `getEventType()` returns `TimeUpdateEvent.class`.